On the delete-assign screen, when the current user isn't a manager and no reps are listed, the screen shows "No data has been found...". If the user then types in the search box, the activity crashes. It should stay open and simply show nothing. Leaving the screen while a loading dialog is up, and repeated clicks on list items, should also not leak resources or cause errors.

The search field's afterTextChanged calls adapter.filter(text) every time. When the load finds no data, the adapter is probably never created. The first keystroke then dereferences a null adapter and the activity dies. The narrowest fix is to check for null in the watcher and skip filtering when there's nothing to filter. I'd rather not build an empty adapter in the no-data path, because that touches the load flow and the toast logic.

While I'm here I'll tidy three related leaks. The cursor used to build the comma-separated dridd string is never closed, so I'll close it right after the loop. mProgressDialog can still be showing when the activity is destroyed, which leaks a window, so I'll dismiss it in a new onDestroy before calling super. The item click handler builds a new sendingdoctorlisloc on every click, so I'll create it only when it's still null.

The test should set the user's designation to 'rep' and start the screen. It should assert the "No data has been found..." toast, type "bala" into edtSearch, let things settle, and check that the activity isn't finishing.